The EffectsAdapter constructor sets the static click listener through `this`, which misleads readers into thinking each adapter owns its own listener. The assignment should read as the class-wide assignment it is. The doc comment should describe the static sharing plainly. Behaviour must stay the same.

`recyclerViewClickListener` is a private static field, yet the constructor assigns it with `this.recyclerViewClickListener = itemListener`. Java allows a static field to be reached through an instance reference, but it suggests per-instance state. Most linters also flag it. The field's doc comment even apologises for the mismatch ("Static, yet assigned through this"). What actually happens is that every new EffectsAdapter overwrites the one shared listener, so the last adapter built decides where clicks go. I'm not changing that here.

The fix is to drop the `this.` qualifier and reword the comment to state the sharing plainly. I considered making the field an instance field, but that is a behaviour change. The view holder probably reads the static field, possibly from a static nested class, so it would need its own look. Nothing else depends on the qualifier. There is no new logic to test, but a test could check that clicks still reach the listener of the most recently built adapter.